In the welfare flat detail list, rooms with no price or no description sometimes show another room's rent or description when scrolling. Those fields should come out blank whenever the room has no value, so users never see wrong rent or room details.

In WelfareFlatDetailAdapter's bind code, mTvRentalPrice and mTvRoomDescription are set only when roomBean.getRoomPrice() or getRoomDesc() is non-empty. RecyclerView reuses view holders, so when a room lacks one of these values the TextView keeps whatever text it had for the room it last showed. The stale text is leftover state in a recycled holder. It does not come from the data.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. Then every bind writes both fields no matter what the data holds. I could also call setText unconditionally with a null-safe value. Keeping the existing TextUtils.isEmpty checks matches the style of the rest of this method. The image section already handles its own empty case. Other fields bound earlier in the method may have the same conditional-only pattern and are worth a look.

A test should bind a holder with a room that has a price and a description, rebind the same holder with a room whose values are empty or null, and check that both TextViews end up empty.